The Robolectric test classes ShareQueryTest and AccountTest each keep private copies of the same small helpers. One types text into an EditText, one builds the next started activity after checking its class, and one fetches the "calculator" shared preferences. The copies have already drifted slightly, for example in how RuntimeEnvironment is referenced. I want a single shared version that all tests use, so a fix to one helper reaches every test.

In ShareQueryTest, three private static helpers sit at the bottom. type sets text on an EditText found by id. next takes the next started activity intent, asserts its component class name, and builds that activity with setup. prefs returns the application's "calculator" SharedPreferences in mode 0. AccountTest has the same three. The shared TestSupport class already reads those preferences inline in start(), using Activity.MODE_PRIVATE, which is the same value as 0. TestSupport is the natural home, since both tests already call into it. A new base class would force inheritance on the tests for no gain.

I'll make public static type, next and prefs in TestSupport. I'll have start() call prefs() too, so the preference name lives in one place. Each test then static-imports the three helpers and drops its private copies, along with imports that are no longer used. In ShareQueryTest those are SharedPreferences and RuntimeEnvironment. The remaining imports, such as Intent, Robolectric and EditText, may still be used elsewhere in the file, so I'll check before removing any. Behaviour doesn't change, so the existing tests passing unchanged is the check.